The invite rules detail screen no longer builds. The shared invite configuration model, the invite view model's config accessor and the country lookup it uses have all moved or been renamed elsewhere in the app, and this screen still points at the old ones. Please bring the screen in line with the current model so it compiles again. It should show the same per-invite credit, credit limit and region points text as before. The region points text is currently applied from whatever thread builds it; it should only ever be set on the UI thread.

This activity shows three pieces of text. The first two are the per-invite credit description and the credit-limit description, which the observer on the invite config sets. The third is a region points block. That block is built by reading the repository's cached config, walking each region's country codes, resolving each code to a Country, and appending the names. The whole build sits in a try that prints and swallows any exception. The code imports the old config type from the feature share package. It reads regions through getRegionInvites, getPoints and getCountryCodes, and the credits through getInviteCredit and getInviteLimitCredit. Countries come from ImageRequestManager's findCountry. The nullness annotation is the odd-looking androidx.annotation.g0, whose meaning is unclear.

The config class now lives in the common invite response package. Its names are different. Regions are CountryConfig entries from getInviteCountryConfigs, each with getReward and getCountries. The credits are getInvitePerCredit and getInviteCreditLimit. The view model exposes getInviteConfigLiveData rather than getInviteConfig. Sibling screens such as the invite page and the promo code page are moving to the same names, so I match them rather than keeping an adapter around the old type. For country lookup I switch to ChewaSymbolsDependency_2.NibMinderDecoration(context).findRegion(code, null). It takes the same arguments and returns a Country that may be null, so the existing null check still fits. I replace g0 on open's context parameter with NonNull, the same swap being made elsewhere.

Mapping the old getInviteCredit needs care. On the invite page, one old call becomes getInvitePerCredit and another becomes getInviteDefaultCredit, depending on what the text means. Here it feeds invite_credit_desc, the credit earned per invited friend. So getInvitePerCredit is the right match, and getInviteDefaultCredit is not. The limit maps directly to getInviteCreditLimit.

The threading fix comes from how the region text is built. Its comments, and the fact that it reads a repository cache inside a guarded block, suggest it probably runs off the main thread. Calling countryInviteRuleView.setText there risks touching a view from a worker thread. I want only the view update to go through runOnUiThread; the string building can stay where it is. The lambda can capture stringBuilder because the variable is never reassigned. I could move the whole loader onto the main thread instead, but the country lookups may do real work, so I keep them off it.

There are edge cases. A null cached config, or a lookup failure, still throws inside the try, and the region text keeps its earlier content, as before. After the change, though, when the loader runs off the main thread, setText itself runs later on the UI thread, outside that try, so an error there would no longer be swallowed. setText on a TextView with a built string should not throw, so I accept this. Null emissions from the live data still change nothing, since the null check stays.

Other callers of the old getters, the old view model accessor and ImageRequestManager.findCountry still need a look across the project so nothing else breaks the build. A test should check a few things. With a cached config holding one region worth 500 points and two resolvable codes, the region text should read "+500 Points : A, B" followed by a blank line and then the fixed closing line. The text should be applied on the main thread. The two descriptions should show the formatted per-invite credit and credit limit from an emitted config.